HomeFragment no longer builds against the current shape of the code around it. Its adapter setup passes named arguments that the list view binders do not declare, and it still calls getter-style accessors for the widget callback, analytics wrapper, widget navigator and carousel state handler. The safe-click listener calls and the partner navigation call use argument names that no longer match either. I want HomeFragment to compile again with exactly the same runtime behaviour: the same binders in the same order, the same click handlers with the same codes, and the same analytics and navigation when a partner is clicked.

Today HomeFragment sets up the widget callback and the OneAdapter partner callback, then builds `oneAdapter` from a long list of view binders. Nearly every binder gets its widget callback through `getWidgetCallback()`, its analytics through `getAnalyticsWrapper()`, and its carousel state through `homeViewModel.getCarouselStateHandler()`. Most are passed under a name such as `widgetCallback`, `partnerTypeCallback`, `logBannerCallback` or `voucherCardCallback`. The search bar views and the address views attach click handlers through `setOnSafeClickListener(onClick = ...)`. The partner click path sends a position event and then calls `getWidgetNavigator().navigateToPartner(restaurantId = ..., itemListName = ...)`.

The cause is a mismatch of names, not of logic. Those collaborators are probably exposed as Kotlin properties now, so the fragment should read `widgetCallback`, `analyticsWrapper`, `widgetNavigator` and `homeViewModel.carouselStateHandler` directly. The binder constructors don't use one naming scheme. Some take `adapterCallback`, some `callback`. The partner-type slot is `dsaCallback`, and the banner binder wants `bannerCallback` and `onSponsoredClicked`. So I can't apply one rename everywhere. I have to match each binder against its own declaration. `setOnSafeClickListener` takes `onSafeClick`, and `navigateToPartner` takes `partnerID` and `listItemName`. I'll confirm each of these against its declaration as I go.

I'm keeping named arguments wherever the call already uses them rather than falling back to positional ones. Several binders take more than one callback, and they sit next to each other. A positional call would still compile if two same-typed slots were swapped, and the bug would only show up at runtime. With names, the compiler catches the next rename too. Short calls that are already positional, like the category, brand and search-tag binders, stay positional.

HomeNavigationHandler needs attention as well. The fragment constructs it as `HomeNavigationHandler(this, 8)` and `HomeNavigationHandler(this, 9)`, fragment first. The class currently declares `kind` first, so I'm reordering its constructor to take the fragment first and the kind second. That makes those calls match without touching the codes. The class comment warns that a mismatched payload throws ClassCastException, so the kind values need to reach the branches they always did. In ExploreFragment, `binding` is probably nullable now, which is what HomeFragment's own `binding!!` use suggests. JokerBarCallback needs `binding!!` at each access to keep compiling, and that access assumes the view still exists when the callback fires.

Ordering matters. `initWidgetCallback()` and `initOneAdapterPartnerCallback()` must still run before the adapter is built, because the binders read `widgetCallback` at construction. I'll update the comment there so it names the property instead of the old getter. In the partner click handler, the analytics event still goes out before the id check, so a click on a partner with a null id is still recorded even though nothing is navigated.

Mostly the compiler is the test here. Beyond that, I want a check that the address views and the OK button dispatch codes 8 and 9 with the fragment in the right slot. I also want one that a partner click forwards the parsed id as `partnerID` and the item list name as `listItemName`. Finally, the sponsored-banner and voucher click handlers should still reach the binders through the renamed parameters.